PropertyHelper fails to compile because it still reaches the application through a Java-style getInstance() accessor. BaseCommApplication now exposes its singleton in Kotlin style, and other code already uses that form. The helper should load conf.properties the same way as before and build cleanly.

PropertyHelper has two functions that read conf.properties from the assets folder under env.envPath. One returns a string property and the other reads api.isRestful. Both get the assets through BaseCommApplication.getInstance().getAssets(). Elsewhere, AppUtil and YlyApplication reach the application singleton as BaseCommApplication.instance, a property. So the getInstance() call probably no longer resolves, and this helper needs to follow the new accessor.

The fix is a rename at both call sites to BaseCommApplication.instance. The property loading, the null handling on getProperty and the stream handling stay the same. AppUtil calls instance.getSystemService with no null check, so instance is probably non-null, but that needs a look. RequestObserver still writes instance!!, which suggests it may have been nullable. The other getInstance() callers across the project need the same sweep; BrowserActivity's AMapOneUtil call already uses instance. A test should pin down that both functions still read their keys from the asset for a given env.